The register screen's contract no longer lines up with the code around it. Its Model methods return an unclear type named f_2 instead of the RxJava Flowable that the network API and the register presenter use. The presenter base class also declares none of the registration operations, so the presenter's overrides have nothing to override. I want the contract to describe each Model call as a Flowable of ResponseData carrying that call's payload. I want the Presenter base to declare the operations the screen drives: register, upload, the SMS code calls, distinguish, new user and area path. The screen needs this to build and work again.

Right now every method on RegisterContract.Model returns f_2, which comes from an import of c.a.f_2. The register presenter cannot use that type. RegisterPresenter assigns these results to Flowable variables and marks register, fetchNewUser, requestToken and the other methods with @Override. Yet RegisterContract.Presenter only holds an empty onDetachView, so those annotations point at nothing. The API interface is moving to io.reactivex.Flowable too, so the contract is where the mismatch centres.

I will switch the import to io.reactivex.Flowable and keep each generic exactly as it is: ResponseData of LoginData, String, Map of String to String, DistinguishData, NewUserData and AreaPathData. I will not unwrap ResponseData in the model. The presenter hands these streams to ResponseSubscriber, which is typed on the inner payload, so it probably does the unwrapping and code checks itself. In the Presenter base I will add abstract methods with the signatures RegisterPresenter already implements: register(RegisterPostData), fetchNewUser, requestToken, resetPassword, uploadFile(File), checkDistinguish(token, acctId), fetchDistinguish(token) and fetchAreaPath. Their names follow the presenter's wording, not the model's. That way the existing overrides bind without being renamed.

Several other pieces must move with this. RegisterModel needs its return types switched to Flowable and its request-body building switched to okhttp3, and it has to call the renamed MallApi methods. The presenter needs its local Flowable types to wrap ResponseData and must subscribe through rxManager. Any other implementer of this contract, or caller of its Presenter, still needs a look. A test should stub the Model so that submitRegister emits a successful response, then check that view.showLoginResult receives the LoginData. A similar test for uploadFile should confirm the map reaches the view.